Error logging is split across several separate ErrorLogger classes in different packages (utils, util, helpers, j5), and they don't agree on the method name: most callers use log, one uses logError. This file's audio service uses one of these copies. Every error report in the app should go through the one shared logger in the common base module, called the same way everywhere. Each call site should keep its existing tag and arguments so current log entries remain traceable. Nothing else about what happens after an error should change.

BackgroundAudioService wraps most of its work in try/catch blocks. These include session setup, the pause and play callbacks, the noisy-audio receiver, onAudioFocusChange and the teardown that unregisters noisyReceiver and releases mediaSession. Each catch reports through new ErrorLogger().log(ex.getMessage(), "BackgroundAudioService", ex) from the utils package. The same pattern appears elsewhere, but against other ErrorLogger classes: j5 in ValuesActivity, util in MyPodcastsActivity and LocalNotifReceiver, and helpers in ProfileMainActivty. LocalNotifReceiver calls logError, not log. These copies spread logging behaviour across packages, and the need is to have one implementation.

I'm pointing every caller straight at com.garvodex.base.utils.FileLogger and its logError method, which takes the same message, tag and throwable. Another option is to keep each local ErrorLogger as a thin wrapper around the shared logger. That would leave four near-identical classes and the log/logError split in place, so I'd rather remove the indirection. Because logError takes the same arguments, each call site changes only in the class and method name, and the import swaps from utils.ErrorLogger to the base package. Going by its name, FileLogger probably persists entries to storage. I still need to confirm what it does with a null message, since ex.getMessage() can be null and every caller passes it through unchanged.

The tag strings must stay exactly as they are, because some files rely on numbered suffixes to trace entries back to a method. Here every site uses the bare "BackgroundAudioService" tag. The code around each catch stays the same. The Log.d calls to PlaybackState.TAG still run after logging. onAudioFocusChange still calls PlayerUtils.stopPlayback() on any failure. The teardown catch still swallows the exception. The same sweep covers ValuesActivity, MyPodcastsActivity, ProfileMainActivty, LocalNotifReceiver, WaitActivity and other files. After that I need to search for any remaining references to the old ErrorLogger classes before those classes can be removed.

A test should check that a thrown exception in onAudioFocusChange still leads to stopPlayback. It should also check that the shared logger receives the "BackgroundAudioService" tag along with the original exception. A similar check on the pause and play paths would confirm that a failure is logged without crashing the service. A build-level check that no import of any ErrorLogger remains would show that the consolidation is complete.